In ChatRoomActionListener, the first parameter of `onPairCancel` is named `consId`, but the method sends it as the `relationId` request parameter. The other `ChatExtendedCallback` implementations should use the same names. Nothing should change in behaviour; the goal is to keep readers from passing or reading the wrong id.

Today `onPairCancel(Long consId, Long patId)` reads the `hs_main_pat_tab` boolean resource and, only when it is true, builds a `RequestParams2`. It puts `consId` under the key "relationId", along with `patId`, `fragment.consType` and the host id. The value is therefore a relation id, and the name `consId` suggests a consultation id. That is easy to confuse with `consType` right next to it. Renaming the parameter to `relationId` makes the name match the key it feeds. The request stays the same.

Since this is a callback on `ChatExtendedCallback`, I want every implementer to agree. `ChatMessageActionListener` currently names the same arguments `sender` and `receiver`, so I rename them there too. While I'm on that interface, `OnlineChatBaseActivity.onJoinVideo` gets parameter names that probably fit its arguments better. The interface declaration itself still needs a look. Java ignores parameter names across overrides, so nothing breaks. A test only has to confirm that the posted "relationId" value equals the first argument.